Web view callers pass the display type as bare integers (0 for plain documents, 2 for linkable text), and one auth launch hard-codes request code 201. Readers cannot tell what these numbers mean, and they can drift from the values the screens check. Replace them with named constants.

In DocumentsActivity.showDocuments, each adapter click calls getNavigator().navigateToWebViewActivity(data.getUrl(), 0). The 0 is a magic number that selects how the web view renders the document. The same 0 appears in DocumentsFragment, and a 2 appears in MyPaymentsFragment and ProfileFragment. If the meaning of a type value ever changes in WebViewFragment, these call sites silently break. So I reference WebViewFragment.TYPE_TEXT here and in DocumentsFragment. I use TYPE_LINKABLE_TEXT where the value is 2.

The constants should live on WebViewFragment, the screen that interprets the value, not in a separate holder. I need to confirm that TYPE_TEXT is 0 and TYPE_LINKABLE_TEXT is 2, so behavior stays identical. I also need to confirm a Java caller can reach them, probably as a companion const. In the same pass, CategoriesRouter's 201 becomes ActivityNavigator.REQUEST_CODE_AUTH, which must equal 201 because onActivityResult matches on it. A test should check that the constant values equal the old literals.